The Result class in app.functional still imports DefaultConstructorMarker and KotlinChecks from an `intrinsics` package. Its sibling classes are moving to the standard Kotlin runtime helpers. Result should do the same, so the package uses one consistent set of runtime helpers.

Right now Result imports DefaultConstructorMarker and KotlinChecks from `intrinsics`. The nested Failure class calls KotlinChecks.checkParameterNotNull in its constructor to reject a null exception. Its equals uses KotlinChecks.areEqual to compare the wrapped exceptions. ResultsKt, Version and Pair are switching to kotlin.jvm.internal.Intrinsics together with this file. If Result were left behind, the package would depend on two parallel helper sets. Once the old `intrinsics` package goes away, Result would fail to compile.

The fix is a straight swap with no change in behaviour. DefaultConstructorMarker comes from kotlin.jvm.internal. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "exception" name. areEqual becomes Intrinsics.areEqual. I keep the null-parameter check rather than dropping it, because createFailure in ResultsKt applies the same guard. A test should confirm that Failure still rejects null and that equals stays true for Failures wrapping the same exception. I should also check whether anything else still references `intrinsics`.